The question titles in the defect list, along with those in the valuation list, call a styling helper named only `a`. That name says nothing about what it does. The helper needs a descriptive name so the required-marker styling is readable and every caller stays consistent.

In DefectItemRecyclerViewAdapter, the title is built from a prefix ("*" when isMust equals 0, a space otherwise), then sortCode, then the question text. The result goes through SpannableUtil.a before setText. The helper probably styles the leading character so the required marker stands out, but the name `a` hides that. I'm switching both branches to SpannableUtil.posHigh, which names the intent. I'm not inlining the span logic, because other adapters share the helper.

The rename is only safe if every caller moves with it. ValuationRecyclerViewAdapter uses it for operateType 1 titles, and I still need to search the project for any remaining references to `a`. Neither branch's behaviour should change. Both still call the helper: the space prefix keeps titles aligned, and the asterisk branch still marks required items. A test should check that both prefixes produce the same spanned text as before.